When the search results screen is recreated, for example after a rotation or a configuration change, it no longer searches for the keyword the user typed. The preference picker behaves the same way and forgets whether it should open the home screen after saving. A recreated screen should keep running the same search, or still go home after a save. Users should not lose their place.

Today SearchContentFragment takes contentStr and requestId as constructor properties, and FondSetTypeFragment does the same with jumpTarget. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. Values held only in constructor fields do not survive that, so either restoration fails or the recreated fragment has no keyword or jump target. The fix that fits the framework is to put these values in the fragment's arguments Bundle, which is saved and restored automatically. I'm adding a public no-arg primary constructor and keeping the two-parameter form as a secondary constructor, so existing call sites don't change. The fields become getters that read from arguments, with an empty-string default for the search fields. A null jumpTarget stays null.

The test in SearchScreensTest hosts SearchContentFragment("绒", "") in a plain FragmentActivity, recreates it, and waits for the two matching goods in the same order as before. SettingsScreensTest gets a matching test: FondSetActivity with jumpTarget "1" is recreated, a category is saved, and the test checks that HomeActivity is the next started activity.